The update check in UpdateService.checkForUpdate is a little noisy: it keeps a temporary variable for the HTTP response code and wraps the connection cast in extra parentheses. It should read more directly, with no change in behaviour, so the method is easier to follow and maintain.

Right now checkForUpdate opens an HttpURLConnection to the fixed update URL, stores getResponseCode() in a local responseCode, and then compares that against HttpURLConnection.HTTP_OK to set hasUpdateFile. The local is read only once, so it adds nothing. The cast is also written with redundant parentheses around the openConnection call and odd spacing inside new URL( url ). I want to compare getResponseCode() against HTTP_OK inline and drop the extra parentheses. I'm not adding a helper or new abstraction, because the logic is one comparison.

Behaviour must stay the same. Each run still makes a single getResponseCode call. The println of hasUpdateFile and the branch that logs "Find updates. Restart to update..." stay as they are, and so does the surrounding try and its exception handling. No other code depends on the local. A test, if one exists, should confirm that a 200 response sets hasUpdateFile to true and any other response code sets it to false.